The BLE popup's live-measurement layout mapper still uses the unclearly named `e_2` result type and treats `BlePopUpMeasureState` as non-generic. It should follow the rest of the module: the library's `Optional` type and the generic state. That keeps it compiling and readable next to its sibling mappers.

Right now `ShowLiveMeasurementLayoutMapper` is a function object from `BlePopUpMeasureState` to `e_2<*>`. It ignores the state and always returns `e_2.b(true)`. The sibling mappers in this package are moving to `Optional<*>`, and they now take `BlePopUpMeasureState<*>`, so the state type is generic. With only that mapper left on the old types, it probably won't type-check where the feedback loops combine these mappers. `e_2.b` is the data-carrying case, matching `Optional.Some`; `e_2.a_2` is the empty case, matching `Optional.None`.

The behaviour stays the same: always emit `Optional.Some(true)` whatever the state. I'll use the star projection `<*>` rather than a concrete type argument, because the mapper never reads the state. That also matches its siblings. The KDoc needs updating to name `Optional.Some(true)`. I'm not adding logic here. A test only needs to pin down that any state maps to `Optional.Some(true)`, never `None`.